The preload size provider class `j` is hard to read and maintain because its fields and nested helper class carry single-letter names (`a`, `b`, and a nested class also named `a`). The same letter means both a field and a type, and nothing says what each one holds. I want these parts named for what they are, with no change in behaviour, so reviewers can follow the size-caching logic.

The class today keeps an `int[] a` holding the width and height once `onSizeReady` fires, and a field `b` of the nested type `a`, a `ViewTarget` subclass whose constructor calls `getSize` with the callback. `getPreloadSize` returns null until a size exists and otherwise a copy. `onSizeReady` stores the size and drops the helper, and `setView` makes a helper only when neither a size nor a helper is present. None of that logic is wrong. The trouble is that `a` means an array in one place and a class in another, so every line needs a second look.

I'm renaming only: the array becomes `size`, the helper field becomes `viewTarget`, and the nested class becomes `SizeViewTarget`, with its constructor renamed to match. I'm keeping the public class name `j` and its method signatures, because other code calls them. The nested class is private, so nothing outside this file should be affected, though I'll still check for reflective or test references. The related files are being renamed the same way, so I'm keeping these names in the same descriptive style. Behaviour must not move. The existing tests should pass unchanged: null before a size arrives, a defensive copy after, and `setView` creating no new helper once a size is stored or a helper exists.